The MoPub ad managers use confusing and inconsistent local names. In the interstitial manager's show path, the map entry is called `adInfo` while the rewarded manager calls the same thing `ad`. Calls on the interstitial after its readiness check still use needless null-safe access. The rewarded manager's set of in-flight loads is named after interstitials, which misleads readers. The names should be made consistent and accurate, with no change to runtime behaviour.

In the interstitial manager's `show`, I look up `interstitialAds[action]` into `adInfo` for logging and callbacks. I look it up again to get `adUnit` into `interstitial`. Inside `if (interstitial?.isReady == true)`, the compiler already knows `interstitial` is non-null because it is a local val. So `interstitial?.keywords = tag` and `interstitial?.show()` carry safe calls that do nothing and only hide that the value is known here. I make those plain calls. I rename `adInfo` to `ad` to match the rewarded manager's `ad`, so the two `show` methods read alike.

I keep `ad?.onClosed`, `ad?.failed` and the `ad != null` guard as they are. `ad` comes from a separate map read, so the compiler cannot tie its nullness to `interstitial`. Forcing it with `!!` would add a crash path for no gain. The flow stays the same. When `canShowAd` is false, `onClosed` still runs directly, removing the entry and calling `afterAd`. A failed ad is still removed, followed by `afterAd`. A loading ad still gets an `onLoaded` retry.

Alongside this, the rewarded manager's `interstitialAdRequests` and `oldAd` get accurate names. Since the set is `internal`, I need to check the rest of the module for other readers before renaming it. The native manager's never-reassigned view lookup becomes a `val`. The duplicated failure messages in the rewarded ad are inlined. Tests should confirm that each `show` branch behaves the same: shown, blocked by `canShowAd`, failed, and still loading.